SaveableStateHolder needs to provide its registry to the content it wraps as a composition local, and to register a keyed disposable effect. Today the shared utility class has no helper for either step. Without them, saved state is neither exposed to child content nor cleaned up when its key leaves composition.

Right now ObjectUtil holds assorted static helpers and a cached outlined description icon. It has nothing that wraps content in a provider scope, and nothing that registers a keyed effect through the Composer. SaveableStateHolder is about to extend KeyedStateStore, passing its registry to the super constructor. It has to be able to hand that registry to its child content as a ProvidedValue. It also has to register a disposable effect keyed on the entry, so the state can be saved or removed when that entry leaves. I'll add two small static helpers. provideContent calls startProviders with a one-element ProvidedValue array, invokes the ComposableFunction0 with changed set to 0, and then calls endProviders. runEffect forwards the key and the EventSink to composer.disposableEffect.

I'm keeping these as thin static wrappers next to the existing helpers. Inlining Composer calls at every call site would spread the paired start and end calls around, so I'd rather keep them in one place. One rough edge is that the changed parameter of provideContent goes unused. Another is that an exception thrown from the content would skip endProviders. The SaveableStateHolder call sites in the other files still need wiring up. A test should check that content sees the provided value only while it is inside the scope, and that the effect registered for a key is disposed when that key leaves composition.